When a driver gets a push for a new booking, the notification plays the ordinary sound rather than the new-booking alert. The alert only turns up on the notification after it, so a fresh booking is easy to miss. The notification for a new booking should carry the new-booking alert sound itself, while every message still shows a notification as before.

Right now onMessageReceived calls sendNotification(data.getString("msg")) first, before looking at the "action" extra. Going by the existing comment, the dispatch sets a new-booking flag that decides the sound. That flag is then set only after the notification has already been built. So the bug comes from ordering, not from the sound logic. The new-booking alert lands on whatever notification comes next, not the one for this booking.

The simplest fix is to move the sendNotification call to the end of the method, after the extras block, so the flag is set before the notification is built. Every path still gets a notification, including the background path where nothing is started and the notification is the only signal. I'll update that comment and the class javadoc to match the new order. The test should check that notification 0 for a new-booking push has text "You have a new booking" and sound equal to the android.resource URI for R.raw.new_booking_alert. It should also check that MainActivity still starts and the order ID is still recorded.